The gateway tests (CCAvenue, UPI, bKash) have to hand each closed screen's result back to the screen that started it themselves, step by step and by screen type. Each test ends up knowing the exact chain of screens a payment goes through. The test harness should deliver results for screens started for a result, the way the system does, so the tests can describe only what the user and the browser do.

Today PaymentSteps.choosePlan registers an activity lifecycle callback, collects every created activity, and returns that list. Each test then calls returnResult once per screen type. For CCAvenue that is WebViewActivity, then PaymentOptionsActivity; bKash and UPI have their own chains. returnResult waits until a finishing instance of that type is off the top, then calls receiveResult on the current activity. The reason for all this is that AppStart.step pops finishing activities and restarts and resumes the one underneath, but never passes along the result. If that is missing from the harness, every new gateway test has to copy the chain by hand.

I will put it in AppStart.step. When I start a queued intent, I look up the request code it was started with: I drain the shadow activity's started-for-result log of the activity on top and match the intent by identity, with -1 when there is none. I key the request code to the new activity in an IdentityHashMap. When a finishing activity is popped, the one below is restarted. If the popped screen was started with a code of zero or more, receiveResult is delivered before resume, matching the system's order of onActivityResult before onResume. After that the result steps, the activity list and the unused imports can go from PaymentSteps and the three tests. The tests should still reach "Your purchase was not completed." and find no subscription, with no help from the test code.